In the template editor, the sticker panel's download button opens the download screen. A sticker group downloaded and used from that screen should appear on the panel's page right away. Tapping one of its stickers should place it on the template. Downloads made from the details screen must be stored so the editor's panels recognise them as downloaded, the same way shop downloads are, and the template test should cover this path.

Today the template test opens the sticker panel, places a sticker, and checks that it lands above the panel. It then closes the panel and types text, and expects two stickers. It never goes through the panel's download button. The details screen saves a group through DownloadHelper, as the shop does through DownloadHelper.downloadFiles, and FileUtils.isDownloaded and getLocalImagePaths looked files up by the url's hash code. So a group fetched from the details screen could go unrecognised by the panels. MoreDetailsActivity also parsed getTotalSize with Long.parseLong, which throws on anything but a whole number, and only fed DownloadHelper. I am moving the details download to DownloadManager.download and having FileUtils resolve files by file name. That way there is one storage layout and no second lookup rule.

For the test, right after the first sticker is placed, I serve a "more" list holding a sticker group and tap bottom_bar_download beside sticker_viewPager. Then I use the group from the list against DownloadUrls.stickerDir and check that one of its stickers is placed from its own page, reusing shared helpers from ShopActivityTest. Afterwards I drop list_4.json from served, probably so later steps don't read it. The later count check has to expect three stickers, since the downloaded one now sits there as well.